Launching a block in a merged coroutine context does not work against the standard Kotlin coroutine API. The "does this context need copying" check passes its arguments to `fold` in the wrong order, with a callback that `fold` cannot accept. The folding callbacks also assume every context element is one of our own element types, so an ordinary Job or dispatcher breaks them. Interceptor lookups use a key of our own instead of the standard one. I want context merging and dispatcher comparison to work on any real CoroutineContext. The layout-node callbacks and the menu render call should also reach their targets cleanly.

`ComposeLambdaFunction` switches on `kind` and runs one of many unrelated two-argument callbacks through `apply`. Several of those cases fold a coroutine context. One case folds an element into an accumulator: it removes the element's key, then looks for an interceptor in what remains. Kind 23 is an any-match that becomes true once it sees a `ContextElementHolder`. Kind 24 chains holder elements. These cases cast each element to `ContextElement` and find the interceptor through `DispatcherProvider.interceptorKey`. The caller in the screen helpers calls `context.fold(new KeyedLambdas(23), initial)` and looks up interceptors with `SharedKeys.INTERCEPTOR_KEY`.

Measured against `kotlin.coroutines.CoroutineContext`, every one of these is off. `fold` takes the initial value first and a `Function2` second. The elements it hands over are arbitrary `CoroutineContext.Element`s, not our `ContextElement`. A dispatcher is stored under `ContinuationInterceptor.Key`, so a lookup under any other key probably finds nothing. The result is a failed `get`, which makes the code wrongly treat the context as having no interceptor and skip the dispatch. The cast to `ContextElement` throws on the first Job or dispatcher in the context.

I'll make `ComposeLambdaFunction` also implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `invoke` delegating straight to `apply`. The caller then becomes `context.fold(initial, new ComposeLambdaFunction((byte) 23))`. The code already suggests another route: keep passing a separate lambda class such as `KeyedLambdas`. I'd rather reuse the kind dispatch we already have. That keeps the fold operation in one place, next to the accumulator case it belongs with. The argument order also lines up as it should: `fold` calls `(acc, element)`, and kind 23 already reads `obj` as the Boolean accumulator and `obj2` as the element. In the accumulator case I'll type the element as `CoroutineContext.Element`, because that type has `getKey`, and use `ContinuationInterceptor.Key` for the interceptor lookup. Kinds 23 and 24 only use the element in an `instanceof ContextElementHolder` test, so `Object` is enough there. The screen helpers switch to `ContinuationInterceptor.Key` as well, so the equality check between the new and old interceptors compares real dispatchers.

There are smaller fixes in the same pass. Cases 9, 10 and 11 cast through `ComposeNode` before casting to `LayoutNode`. That middle cast adds nothing, and if `LayoutNode` isn't in fact a `ComposeNode` it fails before the useful cast. I'll cast to `LayoutNode` directly. Case 12 exists only for its casts and unboxing, so I keep the `LayoutNode` cast and the `intValue` call and drop only the `ComposeNode` step. The default branch's `renderMenu` now probably lives on `ScreenPieces` rather than `MenuComponents`, so I'll point it there. Other call sites in the helpers are moving the same way, such as `BoardActionDialog`.

Edge cases need care. In the accumulator case, when `minusKey` leaves the empty context, the element alone is the result. That path must keep working for an element that isn't ours. For kind 23, the initial value has to be a boxed Boolean. Once the accumulator is true it must stay true even when later elements are plain Jobs. The caller also renames `DispatchedTask` to `DispatchedScope`. I'll need to check that its `STATE_OFFSET` field is still valid under the new name, and that nothing else still constructs `KeyedLambdas` with kind 23 or reads the old interceptor keys.

A test should fold kind 23 over three contexts: one made of a Job and a dispatcher only, which should give false without throwing; one that also has a `ContextElementHolder`, which should give true; and one where the holder comes first, which should also give true. The test should also check that the accumulator case finds a `CoroutineDispatcher` stored under `ContinuationInterceptor.Key`, and that `invoke` returns whatever `apply` returns for the same arguments. Finally, it should run kinds 9 and 11 on a `LayoutNode` and confirm the modifier and measure policy are set.